Several ad-source callbacks build strings such as the "Vungle init failed" message and the "applovin_"/"admob_" sub-platform names through com.yk.e helpers. Those helpers go by different names in different callbacks, which makes simple string building harder to read. The plain JDK approach is wanted everywhere, with the resulting text unchanged.

In this Vungle interstitial init callback, onError builds its error text with AdSourcePrefix.newBuilder, passing the "Vungle init failed, InitCallback - onError: " prefix. It then appends the VungleError's localized message and hands the result to onThirdAdLoadFailed4Logic. Across the loaders, the same kind of concatenation goes through AdSourcePrefix.newBuilder, prefix, create and withPrefix, and through StringBuilders.of. That is one job spread over several entry points, with no gain over the JDK. I am replacing the call with new StringBuilder using the same prefix and dropping the now-unused import. The message, and the logic-failure path it goes to, stay exactly the same.

I am not folding these into one shared project helper. A plain StringBuilder needs no import and reads clearly as it is. The other callbacks get the same treatment, including the banner, native, pause-interstitial and Applovin/Admob ones. After that, AdSourcePrefix and StringBuilders probably have no callers left, but I still need to check that across the project before removing them. A test should confirm that onError still passes the exact prefix followed by the localized message.